Several names in PuzzleGame do not match what the code does. The field that holds the name entry form is called a "result screen", the help page index is called a fade level, and the state update methods carry unrelated names. This makes the code and its tests hard to follow, so the names should describe their real roles.

In PuzzleGame, state 15 builds a NameEntryForm for the high-score table of the current mode and stores it in resultScreen, even though the comment on that field already calls it the name entry screen. In the same way, the int called fadeLevel is reset to 0 when help opens, and MenuTest reads it as the current help page: pressing DOWN seven times takes it to 5, and UP brings it back to 0. The update dispatch is also misleading. For example, state 8 calls updatePause, and state 12 calls drawDifficulty.

I am renaming these to nameEntry, helpPage and the updateX names that match each state (updatePlaying, updateNameEntry, updateHelp, and so on). It is a pure rename with no change in behaviour, so every reference has to be updated together. The PlayTest cases that fetch the form after time-up now read game.nameEntry, and the MenuTest assertions read helpPage. The existing assertions on state, pixels and stored names need no changes. They already pin down the behaviour, and if they still pass, nothing has changed beyond the names.